Several small helpers across the app have cryptic one- or two-letter names, such as the null-guard used when building the registration request here, plus similar ones in the signing code, adapters, fragments and a test. Readers must open each one to learn what it does. The names should say what the helpers do, with no change in behaviour.

In this class, `submit` reads the phone, area code, mobile code, password and real name from the activity's intent and puts them in the request map, along with the caller's detail value. Each one first goes through a private static helper `nn`, which returns "" for null and returns the string unchanged otherwise. The behaviour is fine. The trouble is that `nn` says nothing, and the same name, or `nz`, appears in other classes. In one of those places `nz` returns "0" rather than "" for null, so the short names actively mislead. I am renaming this one to `nullToEmpty`. That names exactly what it does and matches the other empty-string helpers.

I am keeping a private helper in each class rather than pulling in a shared utility. That keeps this a pure rename with no new dependency between classes. The helper is private, so only the calls inside `submit` need updating. Request keys and values do not change. No new test is needed beyond the existing tests still compiling and passing.